The session quiz answer mapper still depends on the older response shapes: QuizType2, QuizAnswersResponse2 and SessionQuizAnswerDto. The remote data source, the response wrappers and the domain model now use QuizType, QuizAnswersResponse and the new SessionQuizAnswer fields. The mapper needs to turn the current answers response into SessionQuizAnswer lists again so that the session answer fetches compile and return usable data.

Today toSessionQuizAnswer takes a SessionQuizAnswerDto. It reads solutionId from dto.id, the type from dto.answer.type through QuizType2, and option id lists from dto.answer. It takes questionId from a deep dto.question.detail.info chain. QuizAnswersResponse and QuizAnswerResponse now wrap QuizDataResponse items. SessionQuizAnswer is now keyed by id and pageId and carries answers and selections sets. So the mapper must accept QuizDataResponse, take the type from attributes.quizType, the answers and selections from attributes, and the pageId from relationships.page.data.id. toSessionQuizAnswers should take the plain QuizAnswersResponse. I'm keeping the mapper a pure function instead of folding the logic into the data source, because both the single-answer and list responses go through it.

Some behavior carries over and the comment should stay accurate. A null id or a null page id still throws NullPointerException through !!. Duplicate answers or selections collapse when lists become sets. A null response or null data still gives an empty list. A test should pin down the field mapping, the dedup into sets, the empty list for null input, and the throw on a missing page id. Any remaining callers of the old DTO and QuizType2 probably need a look.